This themed-content lambda still imports Composer and the changed-flags helper straight from the androidx Compose runtime. Its sibling lambdas across the app are moving to the project's own compose package, so this one would be left behind and mixing two Composer types. It should use the in-house Composer and flag utilities like the others. Every restarted screen (back button, actions, options, action panel, action sheet) must still be forced to recompose rather than skipped.

Right now `invoke` switches on the stored index. Each branch, including the default, ORs bit 0 into `this.flags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls the matching composable with `this.onAction`, the composer and that value, and returns `Unit.INSTANCE`. The branches call `ComposeScreens.BackButton`, `ConversationScreens.ActionsContent`, `ConversationScreens.OptionsContent`, `RenderHelper.ActionPanel`, and `RenderHelper.ActionSheet` as the fallback. The only problem is the dependency: the `Composer` type and the flag helper come from `androidx.compose.runtime`. Neighbouring lambdas are switching to `compose.Composer` and `compose.ComposerUtils`, and a cast to the wrong `Composer` type would fail at runtime.

I'll change the two imports and point all five branches at the `ComposerUtils` helper. The sibling files call `ComposerUtils.updateChangedFlags`. Here I'm calling `ComposerUtils.K`, whose name is unclear, so I still need to check that it does the same flag update and not something else. I must keep the `| 1` in every branch, or the restart could be skipped. The argument order and the default-case fallback stay as they are.

The targets, such as `ComposeScreens` and `RenderHelper`, probably need to accept the new `Composer` type too; I'll look at each signature. A test should pin down three things: each index reaches its composable, index 4 and above reach `ActionSheet`, and the flags passed on always carry the force bit.